When the tablet launches while the order server cannot be reached, the app is supposed to keep its launch records and send them all together once the menu is entered with the server back. When the app crashes, it is supposed to write a log to external storage, report it through the menu, and then delete the file. Neither behaviour is covered by any test, so a regression in either would go unnoticed. I want tests that pin down both paths end to end against the stub server. They should also let the app's main thread keep running while a test waits for a request.

The first-launch tests cover installation and the preview screens, but not what happens to records made while the server is away, and not crash reporting. StubServer.await checks the received lines, sleeps 50 ms and repeats, up to 200 times. It never runs the main looper. Under Robolectric, anything the app posts to the main thread while a test waits therefore probably never runs, and a request that depends on that work may never arrive. So I make await idle the main looper after each sleep, which is closer to a device, where the main thread keeps running. I also add a note to its doc comment saying so.

For the offline case, I set the tablet up and install it with a server running, then close that server. I point the "serverPort" preference in "CONSTANTS" at port 9 so the next two launches cannot connect. The probably existing launchRecordsAfterUpload helper should then report 2 kept records. Next I start a fresh StubServer and enter the menu. MenuTest.menu always reinstalls first, which would disturb this state, so I split the part that starts the app and goes from preview to cover to menu into its own method. menu keeps calling install and then that method. The expected AddFirstSInfo line joins launch numbers with commas. I match "2,3" followed by any further numbers, because entering the menu is itself a launch and may be included in the same request. Afterwards no records should remain.

For the crash case, I reset the default uncaught-exception handler to null, as at process start, and initialise DefaultExceptionHandler on the app. Then I pass it an IllegalStateException with the message "boom". The handler chains on to the one before it, so a RuntimeException may come back out. The test catches it, since on a device that step ends the process. The log file sits in external storage and is named after the package name with ".LOG.txt" appended. It must contain "error=boom".

After that, entering the menu should send a CrashLog line that starts with "CrashLog tablet-0001|E-Menu|1.0|" and contains the error text. Deleting the file may happen after the send, possibly on the main thread. So I poll up to 100 times, sleeping 50 ms and idling the looper each time, before I assert that the file is gone. Asserting right after await would make the test flaky.

These tests fix the batching format, that the kept records are cleared after a successful upload, and the full crash path: log written, reported with its contents, then deleted.